The live match player never receives the channel the viewer picks. The source menu offers a match's subtitle options, but the live screen expects a channel source, so nothing is handed on. Picking a source should pass that channel straight to the player.

Today `MatchInfo` takes `subtitles` as its own constructor parameter, a `List<SubtitleOption>` that defaults to empty and is unrelated to `channels`. The source menu picks from that list, so its choice is a `SubtitleOption`. `LiveScreenContent` wants a `ChannelSource`, and the two types never meet. That is why `AutoplayPanel` passes null where the chosen channel belongs. I could write a conversion from `SubtitleOption` to `ChannelSource`, but that adds a mapping and leaves two lists that can drift apart. The class already derives `mirrors` and `secondaryLinks` from `channels` in its body, so I'll do the same for `subtitles`: a `List<ChannelSource>` equal to `channels`, with a short doc note saying why it exists.

Taking it out of the constructor changes the data class itself. `subtitles` drops out of `equals`, `copy` and the component functions, and `message` moves up one position. Any caller that passes `subtitles` needs a look and will probably have to stop. `AutoplayPanel.container` becomes a `ChannelSource` and is passed to `LiveScreenContent` in place of null. If `channels` is empty, `subtitles` is empty too. A test should check that `subtitles` matches `channels`, and that a source chosen from the menu reaches `LiveScreenContent` as a non-null `ChannelSource`.